The merge paths in our protobuf-lite message classes call a builder method named `b()` when combining an existing sub-message with an incoming one. That name is unclear and probably does not match the runtime's builder API. Merging should use the library's proper partial-build method so the classes compile and behave predictably.

In AutoSigninState's merge of autoSigninPerson_, the default-instance check is fine: if the current value is null or the default, the incoming PersonRegistration is stored directly. Otherwise the code builds from the current value, merges the new one, and finishes with `.b()`. It is unclear what `b()` is, and it does not read as a normal builder method. The intent is plainly to finish the builder without checking required fields, the way generated lite code merges, so I'll call `buildPartial()` and keep the casts and the `bitField0_ |= 1` update as they are. I'm not using `build()` because it would throw on uninitialized sub-messages, which merging should never do.

The same `.b()` (and an `.s(...)` standing in for mergeFrom) shows up in LoginResponse, ClientInfoRequest, TruckFleet and probably in other message classes, so I'll fix them all together. A test should merge two PersonRegistration values into a state that already has one, and check that the fields combine and the has-bit is set.